The ticket detail lookup in the acquisition flow still goes through the old action-object call style. The repository service's exec helpers now take a name and a block, and a findForSale call replaces that action object. The lookup must use the current API so the acquisition steps build and stay consistent.

Right now findDetail builds a TicketFindForSaleCoroutine action, passing the service, the ticketId and a trailing null. It hands that to execWithResult under the methodName and action argument names. Elsewhere the exec helpers are moving to name and block parameters. The purchase steps are already switching TicketAcquisition to ticketInfo, ticketRepository and password, and dropping their trailing null. So this call would no longer match its signature. The repository probably now offers findForSale as an extension on the service, which makes a lambda block the natural fit instead of a wrapper object. The old trailing null argument has no counterpart in the new call, so I drop it.

The label "回数券詳細取得" stays as it is. The when over ticketDetail should keep working as before, since execWithResult still returns an Outcome. Whether findForSale without that null behaves the same is something I still need to check. A test should confirm that a successful lookup still publishes the sale detail whose price TicketCountBinder multiplies, and that a failure still reaches the error path.